The music floating-window manager no longer lines up with the levitate framework, the music player, or the music service interface it implements, so it breaks whenever those change. Closing the window should go through the levitate layer, not through each window's own close method. Seeking in the old style should move the actual player position even if the window does not handle seeking. Activity attach/detach notices to the new-style window should keep working.

Right now `MusicLevitateManager` reaches into concrete windows. `showLevitate` uses `runWithProvider` to call `closeWindow` on either `NewMusicLevitate` or `MusicLevitate`, depending on `isNewStyle()`. The old-style seek path calls `switchToProvider(MusicLevitate.class)` and then `seekTo(timeOfMS, true)` on the window it returns. So seeking depends on the window forwarding the call to the player. `hideNewLevitate` calls `setActivityState`, and `OriMusicServiceImpl` marks `addMusicListener` and `removeMusicListener` as `@Override`. Those method names, and what the service interface declares, are what is drifting.

I'll let the levitate layer dismiss the provider by class, so the manager doesn't need each window's close method. For seeking I'll still switch to the old-style provider so it shows, then seek `RingMusicPlayer.getInstance()` directly. That player seek does nothing when there is no media player yet, which is acceptable. The new-style early return stays, so seeking there remains a no-op. The new-style window is notified through `onActivityStateChanged`. I'll drop the `@Override` on the two listener methods but keep them public, since the manager's own listener methods still use them. The service interface probably no longer declares them, and that still needs checking. Tests should cover three things: each style dismisses the matching provider, an old-style seek shows the window and moves the player position, and a new-style seek touches neither.